The pay module's presenter names are misleading. The contract behind the main pay screen is called CouponDetailPresenter, while the generic-sounding PayPresenter name belongs to the web-pay flow. Each presenter should be named for the screen it drives, so readers stop confusing the two flows.

PayFragment implements CouponPayView, whose BaseView is parameterised on CouponDetailPresenter, and it keeps that presenter in its payPresenter field. It drives pay types, channel, result, coupon details and totals, so "coupon detail" undersells its role. Meanwhile WebPayFragment, which hosts a WebView, takes the interface called PayPresenter. I want the main pay contract to be PayPresenter and the web one to get a web-specific name, WebPayPresenter.

This is a swap, so order matters. I have to move the existing PayPresenter to WebPayPresenter before CouponDetailPresenter can take the name, or the two interfaces collide in the same package. Besides this fragment, CouponPayView's type argument changes, and so do WebPayFragment's field, import and setPresenter. PayPresenterImpl and PayWebPresenter probably implement these interfaces and need their implements clauses checked, along with any other references. There is no runtime behaviour to test. A clean compile is the real check, confirming that each fragment's setPresenter still accepts the presenter its flow creates.